The map screen's pickup lookup talks to the local Realm database through classes and methods with unclear short names (ba, qa, w, d, a, g). Nobody can tell at a glance what those calls do. The same lookup should be written with Realm's own named API, matching the rest of the data layer, and behave exactly as it does now.

In FMap, when the extras carry "pickup_id", the code gets a database instance from ba.w(). It builds a query with realm.d(PojoAcceptedRequest.class), filters with query.a("pickup_id", ...), and takes a single record with query.g(). From how these are used, they probably map to Realm.getDefaultInstance, where, equalTo and findFirst. The matching controller and transaction classes (ControllerRealm, UpdatePickupStatus and the others) are moving to the io.realm types in the same pass. If this fragment kept the old imports, it would be left as the only caller still on the unclear names.

I keep this a one-for-one rename and do not restructure anything. The raw RealmQuery and the cast to PojoAcceptedRequest stay, and so does the null handling. When no record matches, findFirst returns null and the following access throws a NullPointerException, which the existing catch handles. Nothing else in the method needs to change. A test should check two cases: a stored pickup_id loads the matching PojoAcceptedRequest, and an unknown id still ends in the catch path.